The stylus long-press gesture handler asks a group-level UI state object to grant focus. That ties a low-level pointer utility to one screen's state. Instead, the gesture should give focus to the handler directly, so the gesture code can be reused without depending on that state.

Right now GestureSuspendLambda waits for a stylus or eraser down. Once the pointer moves more than viewConfiguration.touchSlop from the down position, it checks handler.hasFocus. If the handler is unfocused, it calls GroupUiState.requestFocus(handler), and then it calls handler.onLongPress() and consumes the change. Routing focus through GroupUiState makes this file import app.group, which is an odd dependency for pointer-input code. It also means focus is managed by a screen-specific singleton instead of by the thing being pressed. I want the handler to request focus on itself, using an extension named requestFocus from androidx.compose.ui.focus. That lets me drop the GroupUiState import.

Whatever provides that requestFocus extension for the handler type needs to exist and resolve. I should check this, because the name sits under a Compose package. Any focus bookkeeping that GroupUiState used to do probably moves elsewhere, so callers that relied on it need a look. The hasFocus guard, the slop check and the onLongPress order all stay as they are. A test should confirm that an unfocused handler gets focus before onLongPress fires once the pointer passes slop, and that a handler that already has focus does not request it again.